When the bundle has no SensorCache.xml, loading the sensor cache crashes with a confusing failure. A sensor element with no "name" attribute can also break parsing. A missing cache should be a quiet, expected case that yields no match, not a noisy error or crash.

Right now the constructor takes whatever BundleFileUtils.getFileInJarFile returns and wraps it straight in an InputStreamReader. When SensorCache.xml is absent that stream is probably null, so the failure surfaces as a NullPointerException far from its cause. I'll check for null and throw FileNotFoundException naming the file. It is an IOException, so it goes through the existing catch path instead of escaping. In DefaultSensorManager the IOException handler then skips logging when the exception is a FileNotFoundException, and the method still returns null, which callers already treat as "no sensor or cache unreadable".

The attribute scan has a separate bug. The loop stops at getAttributeCount() when no "name" attribute exists, and then calls getAttributeName(index) at that out-of-range index. Testing index < getAttributeCount() fixes it, because the loop only stops early on a match. Tests should cover a missing cache file (null result, no error logged), an element with no name attribute, and elements with zero attributes.